The coin detail "copies" panel still reads the old "extended mode" preference and still splits years by coin variant. The rest of the application now treats this behaviour as a grouping preference and identifies coins within a year by mint index. Because of this, the panel no longer matches the settings and coin model it depends on. The panel should follow the same grouping preference as the reports and the input dialog. That preference decides which columns, per-entry rows, subtotals and separators appear. Year subtotals should also split on mint index, so the panel behaves consistently with the rest of the app.

The panel controller builds its table from the global settings on `InstanceHolder`. One flag, currently `isExtendedMode()`, decides several things. It decides whether the description, nominal value, collectors value and note columns are created at all. It supplies the read-only argument passed into every cell factory, including the year, entry and mintage columns. It decides whether column widths get a max width. It also decides whether individual entries, year subtotal rows and separators go into the row list. Quantities are summed regardless of the flag.

Other parts of the code are moving from other flags to `isGroupingEnabled()`. `ReportBuilder` now picks the variant-by-year reports with it, and `CollectionItem.isSelectable()` uses it too. I want the panel to read the same preference, so a user toggling grouping sees a consistent result everywhere. Otherwise the panel stays bound to a different switch. I'll swap every use of the old accessor in this class for the new one, without changing any of the branches it guards. I'm deliberately not adding a separate panel-specific setting. The new flag already covers what this panel needs, and a second toggle would just drift.

The subtotal condition needs the same treatment for the coin model. Its second half fires for the final entry (`nextEntry == null`) when there is a previous entry and `k > 0`. It also requires the same year as the previous entry and a different identity within that year. Today that identity is `getVariant()`. Elsewhere, for example in the input dialog's row grouping, the within-year distinction is now `getMintIndex()`, and `isVariant()` checks have turned into `isPlaceholder()`. So the comparison here becomes mint index against mint index. The first half, which emits a subtotal when the year changes and `j > 1`, stays as it is. I should confirm that `getMintIndex()` returns a primitive. With a boxed type, the `!=` comparison would check references rather than values.

There are some edge cases. With grouping off, the four optional columns stay null. The width helper already guards with `c != null`, so that path is fine. Column order must remain: year, then description, mintage, nominal, collectors value, entry and note, with the optional ones only present under grouping. I'll keep the repeated `if` blocks in the insertion sequence. Merging them is tempting, but it risks reordering columns and isn't the point here. The read-only argument is the negation of the flag. That means cells become non-editable exactly when grouping is off, as they did with the old flag.

Elsewhere, the old accessor may still be referenced in files I haven't touched yet. I need to search the project for remaining calls to `isExtendedMode()` and `getVariant()`. Then I'll decide whether the old accessors on `InstanceHolder` and the coin class can go, or whether something still depends on them. The settings persistence and the preferences UI probably need checking too. A stored value under the old preference key may need migrating so users don't lose their choice.

For tests, I'd first check the column list for both flag states. Grouping on should give all seven columns in order; grouping off should give year, mintage and entry only. I'd also check the row list for one coin type across two years, where the last year has two mint indices. With grouping on, that case should produce entries, a subtotal and a separator at the end. With grouping off, it should produce no per-entry or subtotal rows. A further case would have two entries in the final year that share a mint index, to confirm the last-entry condition doesn't emit a subtotal there.